The damage code in GamePanel23, where enemy and boss bullets hit the player's ship, is hard to follow. The same calculation appears in five places: some fraction of the shooter's power minus game.df, with a floor of 0.5, applied while game.count1 is 0. Each copy names the result differently (d, dd or ddd), and the names say nothing about what the value means. I'd like these local values to have one clear, consistent name so the five collision paths read the same. Gameplay must not change: damage amounts, floors and conditions stay exactly as they are.

The player-hit logic in this panel repeats one pattern five times. In every case a bullet's bump test against the four ship_point corners succeeds, the bullet's up flag is set, and a float is computed. For boss bullets in the getProjectilesE list the float is the boss's power minus game.df. For the boss's other bullets, and for bullets from enemys3, enemys2 and enemys, it is power / 2 minus game.df. If the value is at or below 0.5f it is set to 0.5f. Then, only while game.count1 == 0, it is subtracted from ship.hp and game.health, and a message with what = 3 goes to game.handler. The comments already describe this, including the worked example for enemys3 where power 32 and df 10 give 6.

The trouble is the naming alone. The local is ddd in the two boss branches and the enemys3 branch, dd in the enemys2 branch and d in the enemys branch. The names carry no meaning, and the varying letter counts suggest the branches differ when they don't. That makes it harder to see that these are copies of one rule, and easier to change one copy and forget the others.

I'll rename all five locals to damage. Each is declared inside its own if block, so reusing the name causes no shadowing or collision. I'm not pulling the computation into a helper here, even though the repetition invites it. The branches differ in the divisor, in which collection the power comes from, and in small details after the message is sent. A helper would have to take those as parameters or also update hp and health. That is a larger step, and it is easier to review once the branches read alike. A plain rename keeps the behaviour change at zero.

The edge cases stay exactly as they are, and I need to keep them that way. The floor check is <= 0.5f, not <, so a raw value of exactly 0.5 is reassigned to 0.5, which changes nothing. Division by 2 happens before subtracting game.df, as the enemys3 comment's arithmetic shows. The deduction is still guarded by game.count1 == 0, and the comment notes that the later hp <= 0 check runs either way. I'll leave those comments as they are, because they describe the values, not the old variable names.

Within these blocks, every read and write of the old names must be replaced: the declaration, the clamp, and the two subtractions. A missed one would either fail to compile or, worse, quietly bind to some outer variable if one with the old name exists further out. So I'll check that no d, dd or ddd is used elsewhere in the enclosing method where the rename could change what a reference resolves to.

A test should fix the numbers, not the names. For each shooter type, with count1 at 0, it should confirm that a hit lowers ship.hp and game.health by the expected amount. Boss getProjectilesE bullets should do power - df, the others power / 2 - df, and the result should clamp to 0.5 when it would be lower, for example power 32 with df 20. It should also confirm that nothing is deducted when count1 is non-zero. Running those checks before and after should give identical results.